In the live lecture video adapter, the view holder fields for the item's download, view, edit and delete actions still carry names like relative_downlaod, relative_view, relative_edit_exam and relative_delete_exam. They are really text views looked up by the ids tvDownload, tvView, tvEdit and tvDelete. The names are misleading: they suggest RelativeLayouts and an exam screen, and one is misspelled. Anyone wiring click handlers has to work out which field maps to which control. The fields should be named after the views they hold, matching the other adapters now being tidied the same way. Behaviour must not change.

Today MyViewHolder declares relative_downlaod, relative_view, relative_edit_exam and relative_delete_exam as AppCompatTextView. It binds them with findViewById to R.id.tvDownload, tvView, tvEdit and tvDelete. In onBindViewHolder, relative_edit_exam's click listener opens AddLiveLectureActivity, and relative_delete_exam's listener builds a MaterialDialog for confirming deletion. So each field name disagrees with both its type and its layout id. It looks like an exam-screen naming pattern that no longer fits here. MaterialVideoAdapter has the same four fields, and I am renaming them there too so the two adapters read alike.

The simplest fix is to rename each field to its layout id, tvDownload, tvView, tvEdit and tvDelete, rather than inventing new descriptive names. The id names are already in use, and they give a one-to-one mapping that is easy to check. I am not renaming relative_downlaod1, ivDownload or ivView in this pass. relative_downlaod1 is bound to R.id.iv_download, and I would want to confirm how those fields are used before touching them. Limiting the change to the four action controls keeps it small. The layout XML is not modified, because the ids already match the new names.

Since these are public fields, every reference has to move with the rename. That covers the constructor assignments and the edit and delete listeners. Anything outside onBindViewHolder that reads holder.relative_* in this class, for example a download or view listener further up, probably needs the same update. A compile will surface any I miss. It is also worth a search to confirm no other class reaches into this holder's fields. There is no logic change, so a test only needs to pin down that each control still works. Tapping edit should still launch AddLiveLectureActivity, and tapping delete should still show the confirmation dialog, each bound to the view with the matching id.